View lookups in the mobile actions overlay, and in many other screens, resolve their ids through separate id-holder objects such as Ids, NavIds and ComponentIds, and not through the generated R.id resources. Keeping these parallel holders in step with the layouts is error-prone and hides which layout an id belongs to. All view-id lookups should go straight to the standard Android resource ids, so the extra id holders are no longer needed. The overlay's behaviour must stay exactly as it is.

In MobileActionsOverlay, the view-binding code calls findViewById with constants from the imported unnamed.Ids object: record_btn, favorite_btn, play_overlay_consraint, motion_layout_subscribe, btn_subscribe, reverse_epg_tooltip, btn_open_remote and btn_open_reverse. Every one of these should be the same resource id the layout declares. I want to reference R.id directly and drop the Ids import. This file already uses other resources from the generated R class, so R is probably already imported. I still need to confirm that before compiling.

The simplest approach is a mechanical rename. Each Ids.x becomes R.id.x with the identical name, including the misspelled play_overlay_consraint, because the layout declares it that way. The !! assertions, the listener wiring, the contentDescription calls and the rule that btnRemote starts as GONE all stay as they are. I could keep Ids as a thin alias onto R.id, but that keeps the indirection I am trying to remove. Other holders like NavIds used camelCase names such as snackbarContainer, and those map to snake_case resource names. So elsewhere I have to take the real name from the layout XML and not rename blindly.

The same sweep covers TvActionsOverlay, the detail fragment, the gift choice view, the trailer overlay, the main activity helpers and others. Each needs its Ids, NavIds or ComponentIds import swapped for R, or simply dropped where R is already imported. Once nothing references the holders, they can be deleted. To test, inflating the overlay layout and binding it should not throw on any of the non-null lookups. The subscribe button, the remote button and the reverse button should still find their views and respond to clicks.